In MeFragment's click handler, three branches each declare a one-off Intent local (intent, intent0, intent2) only to pass it to startActivity on the next line. The numbered names are noisy and confusing. The handler should read cleanly, with navigation behaviour left unchanged.

Inside onClick's switch on view.getId(), the my_device_status, setting_btn and about_btn cases each build an Intent for MyDeviceStatusActivity, MenuActivity or AboutActivity into a local. They then start it right away. The locals are never used again, and all switch cases share one scope. That is probably why the names drifted to intent, intent0 and intent2 to avoid clashing. I'll construct each Intent inline inside the startActivity call. That drops the locals and the odd naming without adding a helper. A shared helper that takes a class would also work, but for three one-line calls it's more machinery than the cleanup needs.

The feedback and share branches, sendFeedbackEmail and shareApp, stay as they are. So does whatever check runs before the switch. Behaviour is identical: the same Context from getContext() and the same target classes are passed. No other file needs touching. A test, if any, only needs to confirm that tapping each of the three buttons still launches its matching activity.